Opening a finished-feedback item that has no RPE, no duration or no planned-activity flag and changing nothing still counts as an unsaved change, so the user is prompted or the save stays enabled when nothing was edited. A pristine item should report no changes.

Right now hasChanges compares the working copy directly against feedbackItem's nullable fields. The working copy starts from DEFAULT_RPE, 0 s and probably false, but the item's rpe, durationSeconds and isForPlannedActivity can be null. The existing comment admits that an item with no rpe or durationSeconds always reports a change. The cause is comparing a concrete default against null. I compare rpe to getRpeOrDefault(), which presumably returns the item's rpe or DEFAULT_RPE and is the same fallback the working copy uses. For the other two I coalesce: durationSeconds ?: 0 and isForPlannedActivity ?: false.

I keep the rest as it is. Duration is still compared in whole seconds, and power and heartRate are still compared directly, since nothing suggests they get defaults. One edge case is that a user who explicitly picks DEFAULT_RPE, 0 s or false on a null item now sees no change, which I accept. Tests should cover an item with all three fields null and untouched, expecting false, and editing each field, expecting true.